Three bugs on the forum plate screen. When it is opened from a link with no fid, the fid becomes the literal text "null" and the screen tries to load it instead of showing the empty state. When a new forum is delivered to the already-open screen, the previous forum's type filter and selected tab carry over. A progress dialog can outlive the screen after it is destroyed.

For an ACTION_VIEW intent the code builds fid as "" plus uri.getQueryParameter("fid"). That query call returns null when the parameter is absent, so fid ends up as the four-letter string "null". The later StringUtils.isEmpty(fid) check, which should show the empty view, then fails, and we ask for a forum called "null". I can simply assign the query result directly, so a missing parameter stays null. The code further down then needs a look for any direct use of fid that would now fail on null. The new-intent path already resets fname and forceRefresh, but it keeps typeId and currentTabIndex from the old forum. I'll reset them to 0 and -1, since -1 probably means "no tab chosen yet"; that should be checked where currentTabIndex is read.

In onDestroy I'll dismiss progressDialog if it is showing, next to the existing filterWindow cleanup, to avoid leaking a window. Tests should check three things: a view URI without fid shows the empty state, a new intent clears the type filter, and destroying the screen while the dialog is up leaves no dialog open.